The contract payment address detail panel stores whether contractId and accountId were supplied in flags named jReadyToEnd and jExit. Those names imply navigation state and mislead readers. The flags should carry names that say what they record, matching the naming used in related pages.

In this panel, jReadyToEnd is set to 1 only when the request property contractId is non-null and non-empty. jExit is set the same way for accountId. Both start at 0, and any exception while reading the property leaves the flag at 0. The names come from a different purpose. They sit next to jForward and jRedirect, so it looks as if they control page flow when they only record whether a parameter was present. The fix is to rename them contractIdFound and accountIdFound. The same contractIdFound name is being adopted in the account remarks page, so the pages will agree. I am keeping the int type and the 0/1 values rather than switching to boolean, because later code probably compares against 1.

Every later read of jReadyToEnd and jExit in this file has to be renamed too, and I still need to find those uses. If any is missed, the class fails to compile instead of changing behaviour quietly. There is no logic change. A test should check that the page renders the same for four cases: both parameters present, only one present, an empty string, and neither present.